The image history adapter used on the home screen no longer builds. Several imports point at packages that have moved. The image-loading calls use short, unclear method names that the Glide version in use does not provide. It also reads model properties by names that the entities no longer carry. Other home-screen code also needs to read the adapter's list and its carousel callback through plain Kotlin properties. I want the adapter to compile against the current modules and the standard Glide API. Rows must look and behave as they do today: same images, sizes, cache strategies, placeholders and click codes.

The adapter has two modes. Mode 0 is print history, built with a DelegatingHandler. Mode 1 is the home carousel, built with a TopScreenCarouselCallback. History rows treat an entity whose type is 1 as an AR print and check whether its reference image was uploaded. Every other row goes straight to click action 2. Each history thumbnail is loaded with a 400 by 400 size option and the rqOptions disk strategy, and any exception is reported under code 2506. Carousel rows use the item's icon, its remote carousel data and its GuideType source. Depending on the binding they load a label image, a remote image or a decoration drawable, and every row gets action code 6 with its bind-time position.

None of that compiles now, for three reasons. ColorCompat, DecorationType, ViewLookup and RemoteCarouselDataModel have moved to other packages, and ImageOptions is no longer available. The Glide chains are written as b_2.d(...).e(...).d(...).z(...), and those names do not exist on the library. The model fields have been renamed: the entity's type is now imageType, and CarouselItem exposes index and remoteCarouselData in place of icon and carouselData. I fix the imports and the field reads, and I write each load as Glide.with(context).load(...).diskCacheStrategy(...).into(...). The sized thumbnail gets apply(RequestOptions().override(400, 400)), and the decoration load becomes `as`(Drawable::class.java).load(decoData). The splash screen and the print handler are moving to the same named API, so their Glide loads end up in the same style as this adapter's.

I keep the project's own CacheStrategy values (STANDARD and REMOTE_BANNER) and the rqOptions variable, and I do not switch to Glide's DiskCacheStrategy constants. Those values carry the per-image choices the comments describe, and swapping them here could change caching without anyone noticing. I also leave the loads inline and do not pull them into a helper. A helper would hide the difference between the banner strategy and the standard one, which the code calls out on purpose. The com.bumptech.glide.d_2.u calls are not part of this work. Whether they still resolve needs a separate look.

For the home screen I add two read-only properties and leave the @JvmField fields alone, so Java callers that use listDataImageHistoryCaptured and callback directly keep working. The first, items, returns the same list instance; it is not a copy. The second, source, casts callback to TopScreenCarouselCallback and exposes it as a function from Any? to Unit. That cast only holds for the mode 1 constructor. Calling source on a history adapter built with a DelegatingHandler would throw, so callers must use it on carousel adapters only, and the doc comment says so.

Some edge cases are worth keeping straight. Uri.parse(imagePath).path can be null, and that failure should stay inside the existing 2506 try block; it must not escape the bind. When frontImageUrl is null, the portrait icon and overlay are still shown. The remote-config branch still makes the right image visible before it loads carouselData.image. Renaming the field to imageType must keep the comparison with 1 exactly as it is, or AR rows would fall through to action 2.

Tests should cover the following. A history row whose entity has imageType 1 takes the AR path, and any other value gives click action 2. A mode 1 adapter's items is the same instance that was passed in, and its source is the callback it was given. A carousel row binds with action code 6 and its position. The thumbnail request carries the 400 by 400 override, and remote banners use REMOTE_BANNER while the other carousel images use STANDARD.